The remote repository that handles reward programs is hard to read and maintain. Its two calls, fetching a member's reward opt-in and joining the reward program, hand results back through an opaque type with one-letter methods, and the threading setup on each request is a chain of unclear calls. The same pattern runs through the other loaders in the remote package. I want these calls written against the standard RxJava 3 names and a clearly named result type with readable emit and fail methods, without changing what callers receive, when toasts appear, or which responses count as failures.

Today `fetchRewardOptIn` and `joinRewardProgram` each build a subject with `a_2.t()`, read the branch and company codes from `AppPreferences`, call the API client, and chain `.p(qh.a_2.a())`, `.h(bh.a_2.a())` and `.q(...)` with an `ApiCallback`. Inside the callback a value goes out through `f` and a failure through `a` with a bare `Throwable`. Nothing in the names says what any of this does. From how it is used, `p` is probably the subscribe-on step, `h` the observe-on step, `q` the subscription, and the two scheduler factories are probably the IO and Android main-thread schedulers. That reading is why the request runs off the main thread while the callback can show toasts.

The problem is readability. Anyone touching this file has to work out from context what `p`, `h`, `q`, `f` and `a` do, and the doc comments still describe results in terms of `f` and `a`. I am replacing the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the subject with `ResultSubject`, built with `create()` and driven by `emit` and `fail`. I considered wrapping the old type behind helper methods and keeping it, but that leaves the opaque names underneath. Using the real RxJava 3 entry points plus one small named result type keeps the call sites self-explanatory.

Behaviour has to stay exactly as it is. In `fetchRewardOptIn`, a 200 emits `getResult()` only when it is non-null. A 200 with a null result still does neither, as the inline comment says, and I am not touching that here. A 204 or any other code fails, a null reply fails, and `onError` fails, all without a toast. In `joinRewardProgram`, a 200 emits the whole response object, not its result. A 204, any other code, and `onError` each show "Error joining reward program" before failing. A null reply fails without a toast. Every failure still carries a fresh plain `Throwable`. The `@SuppressLint("CheckResult")` stays because the subscription is still not kept.

The same rename has to go through the sibling loaders, `ProfileFetcher`, `ClassListLoader` and `MembershipListLoader`, so the package uses one vocabulary. In the profile fetcher the dialog result and callback types move to `ResultSubject<Boolean>` and RxJava's `Consumer`. Callers of these methods that subscribe to the returned subject probably also use the old one-letter subscription call, and each needs a look so it compiles against the new return type. The new imports for `Schedulers` and `AndroidSchedulers` assume RxAndroid for RxJava 3 is on the classpath, which I should confirm in the build setup.

The `ResultSubject` type needs to exist under `subjects` with `create`, `emit` and `fail`. It must deliver to subscribers exactly as the old subject did: the same value or error, on the thread it is called from. If it buffered or replayed differently, callers that subscribe after the request finishes would behave differently.

Tests should swap the IO and main-thread schedulers for immediate ones so the callbacks run synchronously, then stub the API client. For `fetchRewardOptIn` I want to check these: a 200 with a result emits it, a 200 with a null result neither emits nor fails, a 204, another code, or a null reply fails, and `onError` fails. For `joinRewardProgram` I want to check these: a 200 emits the full response, a 204, another code, or `onError` shows the toast and fails, and a null reply fails with no toast.